The resolution constants in MainActivity have names that do not match their use. The detection frame height is called a "face size default", and the picture widths are called preview values, one of them even a "height". The names should say what the values actually control, so that tuning them stays safe.

In MainActivity, faceSizeDefault (150) is not a face size. CameraPreviewView's preview callback uses it as the height each grayscale preview frame is scaled to before detection. The width follows the preview aspect ratio and is rounded up to an even number. previewWidthLow (640) and previewHeightHigh (1024) are never preview sizes either. They only feed targetPictureWidth, chosen by memoryClassMb being at least 24, and despite its name the 1024 value is a width. The real preview widths are already named previewWidthSmall and previewWidthLarge, so the misleading names mix up two separate concepts.

I'll rename the values to detectFrameHeight, pictureWidthLow and pictureWidthHigh, leaving every value and branch as it is. This is a rename, not a behaviour change. I need to update every reference: the static initializer of targetPictureWidth, both branches of the memory check, and the use in CameraPreviewView along with its comment. Any other references in the project also need a look. The code has nothing meaningful to unit-test, but a successful build and the same scaled frame dimensions confirm the rename.